In the credit-card edit screen, the flow that watches the two expiration fields is built from helper calls whose names (k_2, b_2, t1_2.f) say nothing about what they do. Nobody can tell from reading it how values are buffered, which values are skipped, or when the field listeners are removed. Please express it with ordinary kotlinx.coroutines flow operators. It should still merge both fields into one stream of text pairs and ignore the starting state where both are empty. Validation must keep seeing the latest input.

Right now expirationFlow is built by handing PairTextChangeCollector(expiration1, expiration2, null) to b_2 along with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. That result goes through t1_2.f and then into k_2 together with a BothEmptyPairPredicate. The comment tells me -2 means the default buffer. From the shape I can probably infer the rest: b_2 is a channel-backed flow builder, t1_2.f keeps only the latest value, and k_2 drops items while the predicate holds. None of that can be read from the code itself.

I'll write it directly. A callbackFlow of Pair<String, String> runs the collector with the producer scope, passed as this, followed by buffer(-2, BufferOverflow.SUSPEND), then conflate(), then dropWhile calling BothEmptyPairPredicate. That means PairTextChangeCollector needs a constructor that takes the producer scope first, and a collect() that registers the two text watchers, sends pairs, and suspends until the flow closes. callbackFlow fails if the block returns without awaiting close, so I need to check that collect() ends in awaitClose and removes the watchers there. BothEmptyPairPredicate also has to be callable on a pair.

The ordering matters. Because of dropWhile, only the leading both-empty pairs are skipped. Once either field has text, a later both-empty pair still passes through, which is what validation needs. After conflate, a slow collector sees the newest pair and not a backlog. I should check whether the earlier buffer request still has any effect once conflate is applied. A test should cover these cases: initial empty pairs are not emitted; the first non-empty pair is emitted; a pair cleared back to empty afterwards is emitted; and the watchers are detached when collection is cancelled. The import list changes to match.